The composable dispatcher in the donation package is out of step with the rest of the codebase. It still types its callback as a project-local ActionCallback and its composer and Unit as project-local types. The rest of the UI code now passes Kotlin's standard function types and the Compose runtime Composer. Its case 0 also calls a donation composable name that is being replaced, and case 2 still calls the old widgets holder. The dispatcher should accept the same standard types its callers and callees use, and call the current composable entry points. That keeps the composables wired together and the code building.

CaseDispatch is a Function2 that holds a count, an enabled flag, an action and a caseIndex. Its two constructors take three ints and two ints, and caseIndex comes from the third int in one and the second int in the other. On invoke it switches on caseIndex. Case 0 goes to the donation support composable, case 1 to SettingsItems.languageOptionRow, case 2 to a showClickable helper, and the default to OptionRowKt.OptionRow. Each call passes a flags value from ComposeHelpers.changedFlags. The action field and both constructors are typed as functions.ActionCallback, and the imports pull in a local Function2, Composer and Unit.

Other composable lambdas are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions types. If this dispatcher keeps the old types, its signatures stop lining up with the composables it calls and with whoever builds it. So I am switching the imports to Function0, Function2, Composer and Unit from Kotlin and Compose. I am retyping the field and both constructor parameters to Function0. Case 0 will call DonateComposablesKt.SupportText in place of SupportOption, and case 2 will call ActionContent.showClickable in place of WidgetsKt. I am leaving composition.ComposeHelpers alone, because the flag helper is not part of this move.

The flag arguments have to stay exactly as they are: changedFlags(7) for case 0, changedFlags(1) for case 1, and changedFlags(count | 1) for case 2 and the default. The constructor field assignments should not move either, so the two constructors keep their different caseIndex sources. Callers that construct CaseDispatch with an ActionCallback will probably need to pass a Function0, and I still need to check them. A test should build each constructor and check that every caseIndex reaches the right composable with the right flags and the same action object.